Error messages across the EJB container are looked up by bare integers such as 17, 21, 20 and 54. This makes it hard to tell which message is meant and easy to pick the wrong one. Every lookup should name its message meaningfully, so the code reads clearly and stays correct as the resource table grows.

In this entity bean class, three failure paths pull their text from the resource lookup by raw index. One is the primary-key modification check, which calls buildMessage(21, ...) with the bean class name. Another is the non-reentrant call-count guard, which calls getString(17). The third is the m_gone check that throws NoSuchObjectException with getString(54). Raw indices likewise recur across the session bean, the entity and session objects, the homes and the container. For example, 17 is the reentrancy error and 54 is the missing-entity error in both places that use it. A reader has to consult the resource table to learn what each number means.

I want named constants on EJBRsrc, such as ERR_CANNOT_MODIFY_PK, ERR_BROKEN_NON_REENTRANT and ERR_NO_ENTITY_OBJECT_EXISTS. Each must hold exactly the old index, so the message text does not change. Defining them once on EJBRsrc is better than adding per-class constants, because the other files share the same numbers. A test should check that each constant equals its former integer and that the thrown messages stay identical.